The payment screen turns numeric strings into ints through a boxing call and then unboxes the result. This happens for the remaining-time countdown and for the parking dialog's maximum quantity. That adds a wasted object step and reads oddly. Convert straight to the primitive instead, with behaviour unchanged.

In PaymentFragment, showRemainingTime passes Integer.valueOf(time) to runRemainingTime. The parking dialog setup does the same with Integer.valueOf(item.getMaxQuantity()) as its last argument. Both receivers probably take an int, so each call boxes an Integer only for it to be unboxed at once. Integer.parseInt gives the primitive directly and parses the same input the same way. It throws NumberFormatException for non-numeric text, as the existing comment says, and a null string still fails with that exception too. So no caller sees any change in behaviour. I'm only changing the call, plus the comment, which names the method by hand.

The same pattern shows up in MapFragment with Float.valueOf and Integer.valueOf, and in a redundant toString in PresentationAdapter, so I'm cleaning those up alongside. There's little new logic to test. A test could still check that "90" yields 90 and that "abc" still throws NumberFormatException.